The subscription panel card does not build against the standard Jetpack Compose libraries the rest of the app is moving to. It depends on theme locals, size helpers, layout helpers and a button provider that no longer fit, and its node handling looks unbalanced: the row's node closes before its properties are applied, and the row and column are not closed as nodes. Please port the panel to Material 3 and the standard foundation and UI APIs without changing what the user sees: title, subscription or upgrade line, and a single button.

Right now the panel builds its card from a set of helpers whose role is unclear. ThemeLocals.LocalColors supplies primary, surface and onSurface. ShapeDefaults.shapes supplies the medium shape. SizeUtils handles string resources, padding and node property setting. RowLayouts and ColumnLayouts build the measure policies, and UiProvider.Button draws the button. The sibling files that change alongside this one are moving to ColorSchemeKt.getLocalColorScheme(), ShapesKt.getLocalShapes(), TypographyKt.getLocalTypography() and the CompositionLocalsKt getters, so this panel has to follow or it no longer fits with them.

Reading the node code closely turns up more than renamed APIs. After startNode and createNode or useNode, the row calls endNode straight away and only then sets the measure policy, density and the rest on a node that is already closed. At the bottom, both the column and the row are closed with endGroup, not endNode. The applier check tests getApplier() against ComposeUiNode, which is the node type and not the applier type. One local is also typed as Arrangement where the updater slot it feeds is really the layout direction. I will move the node close to the end, after each node's children. I will close both nodes with endNode, test the applier with instanceof Applier, and report a failure through ComposablesKt.invalidApplier(). That local becomes a CompositionLocal of LayoutDirection, set through getSetLayoutDirection().

For property setting I will use ComposeInterop.set for each of the four slots, then obtain the updater from ComposeInterop.skippableUpdater, and pass it into the materializer from LayoutKt.materializerOf. The old NodeInitializer.initialize call packed all four sets into one opaque call. Spelling them out for the column, with the same four setters the row uses, keeps the two nodes symmetric and easy to check. Colors are read by name through ComposeInterop.color ("Primary", "Surface", "OnSurface"). The border colour is still primary at alpha 0.1 through copy$default, and the border width stays 1.

The visual values need concrete choices. The outer padding that used Sizes.Large becomes 16 dp. The spacer and the button padding that used Sizes.Medium become 12, carried in a single float so both places stay in step. The spacer is now a BoxKt.Box with a fixed size. The title uses titleMedium and the body uses bodyMedium. The column keeps Arrangement center and takes Alignment.Companion.getStart(). The weight becomes a LayoutWeightElement with weight 1 and fill true, which still gives the text column the remaining row width. The button becomes Material 3 ButtonKt.Button, which wants a RowScope content lambda. So the two content lambdas move out of ButtonDefaults into SubscriptionPanelSingletons.Primary and Secondary, and those holders still need to be written.

I am keeping the replaceable-group keys and their order as they are, including the branch groups around the title fallback and the subscribed/upgrade text. That way recomposition slots do not shift. The remembered click wrappers still key on $composer.changed of their callback and compare against Composer.Companion.getEmpty(). When no title is passed, it still falls back to R.string.free. The date is still formatted as "dd MMM yyyy" in Locale.getDefault().

Tests should compose the panel with a subscription and check three things: the title, the "subscribed since" label followed by the formatted subscribedAt date, and that a click fires the callback wired into SubscriptionPanelAction. With a null subscription, the upgrade text should appear, and the click should go through SubscriptionPanelDismiss to its callback. With a null title, the free label should show. A recomposition where the callback changes should produce a new click wrapper, and a recomposition where it does not should keep the same one. Composing with both states should also finish without a group or node imbalance error, since that is what the endNode changes fix.